MagicEffectFrameActivity has local names that no longer match what they hold. The Intent built in openWithUri is called cropIntent, but it simply opens this frame screen with a Uri as its data and has nothing to do with cropping. The dialog click handlers name their parameter sDialog, a prefix that carries no meaning. These names mislead readers and make the screen harder to maintain. The names should describe what the values are, and the screen's behaviour must stay exactly as it is.

Today openWithUri creates an Intent aimed at MagicEffectFrameActivity, sets the given Uri as its data, and starts it. It stores that Intent in a variable called cropIntent. The name probably stuck around after the method was copied from a crop flow. Anyone reading it would expect some cropping step that does not exist. In the same way, each OnSweetClickListener passed to setCancelClickListener and setConfirmClickListener takes a parameter named sDialog. In the cancel handlers that parameter is only used to call dismiss() after AdHelper.showInterstitial(). The "s" prefix adds nothing, and the type SweetAlertDialog already tells the reader what kind of dialog it is.

I am renaming cropIntent to intent and every sDialog to dialog. These are plain local renames: the Intent still gets setData(uri) and is still passed to context.startActivity, and each cancel handler still shows the interstitial and then dismisses. One thing to check is that "dialog" does not shadow a field or outer variable that these handlers need. The confirm handlers reference prefHelper, MagicEffectFrameActivity.this and MainActivity.instance rather than any local named dialog, so that looks fine, but I will confirm nothing else in those anonymous classes uses the old name. Another approach would be to pull the two nearly identical listener pairs into a shared helper. That is a structural refactor, though, and this change aims to improve names only.

No test should change its outcome. Existing flows, where opening the screen with a Uri delivers it as the Intent data and canceling the dialog shows the ad and dismisses it, should still pass as they are.